Every place that draws an icon configures the icon drawable through one method called `a`, overloaded for both the glyph and the colour. Call sites in this title fragment and elsewhere are unreadable, and it is easy to mix up which call does what. The drawable should expose clearly named setters for the icon and its colour, with every screen showing the same icons and colours as before.

In this title fragment, `completeIcon` and `backIcon` are each built as an `IconicFontDrawable` and configured with two calls to `a`. One takes a `StepIcon` such as OK or CANCEL and selects the glyph. The other takes the int from `getResources().getColor(R.color.white)` and sets the colour. `setCompleteIcon` and `setBackIcon` call `a(icon)` again later. Only the argument type tells the two overloads apart, so a reader has to work out each call. An int passed by mistake would quietly change the colour instead of failing.

I'll give the drawable descriptive methods, `setIcon(StepIcon)` and `setIconColor(int)`, and move every caller onto them. The class itself probably needs the rename. `TabTitleFragment`, `EventDetailActivity`, the adapter, the custom views and the other activities all use the same pattern, so they change together. Renaming the methods instead of adding wrappers leaves one way to configure the drawable. `MyCheckListActivity` sets the colour before the icon, and I still need to check that call order has no effect. Behaviour should not change, so a check should pin down that each drawable keeps the same glyph and colour.